The player tests don't cover the educational and answers-only play modes. Educational mode should play each answer right after its question, and answers mode should play only the answers. Neither mode should stop at the end to offer a choice. Both should just finish with an OK result, and tests should guard this.

The existing tests in this class probably cover the default question mode, including the choice offered when playback ends. Modes 1 and 2 passed to startPlayer have nothing pinning their ordering or their ending. A regression could reorder clips, or show the end prompt in these modes too, and nothing would catch it. I'm adding one test that loops over both modes with the same videoSeries fixture. For each mode it lists the expected file order: q_s_01, r_s_01, q_s_02, r_s_02 for educational, and r_s_01, r_s_02 for answers. It uses the existing helpers surfaceUp, assertPlayed and idle(10100) to step through each clip.

At the end the test asserts three things. No activity was started for result, so no end choice appeared. The activity is finishing. The result code is Activity.RESULT_OK. Building a fresh activity per mode keeps the two runs independent. No production code needs to change if the behaviour already holds.